In the earn tab's task list, when several tasks are cooling down at once, only the most recently bound row keeps counting down. The other rows freeze mid-countdown. A row reused for a task that is no longer cooling can also stay disabled and ignore taps. Every cooling row should count down on its own, and rows that are not cooling should accept taps.

TaskItemChuanAiAdapter keeps a single mCountDownDisposable for the whole adapter. Each time startCountDown runs, it disposes whatever was ticking before. So with two cooling rows, binding the second one kills the first row's timer, and that row is left frozen. There is a second problem. The non-cooling branch never touches the countdown or the enabled state. A recycled tv_btn that showed another row's countdown keeps its old subscription, which can keep writing text and state into the button. It also stays disabled, presumably because the countdown disabled it while cooling.

I will key the disposables by button in a HashMap<TextView, Disposable>. startCountDown then disposes only the countdown the same button was already showing. The non-cooling branch removes and disposes that button's countdown and sets isEnabled back to true before styling. Keying by item would not survive recycling, because the stale view would keep ticking; keying by view matches what is displayed. TaskItemAdapter has the same pattern and needs the same fix. A test should drive two cooling tasks with a TestScheduler and confirm both count down. It should then rebind one row with a non-cooling task and confirm that row is enabled and its countdown has stopped.